Several methods across the codebase store a value in a local variable only to return it on the next line, or assign a variable and immediately overwrite it. These redundant temporaries clutter the code and trigger static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In AttachmentServiceImpl, both zip-download methods build the archive path through AttachmentUtils.zipAttachment, then put FileUtils.toByteArray(totalZip) into a local named content and return it on the next line. The local adds nothing. I'll return the call result directly. I'm keeping totalZip because it names the archive path and reads better that way. Behaviour is identical. The whole archive is still read into memory as a byte array. The method that uses owners.get(0) still throws IndexOutOfBoundsException when owners is empty. That edge case is out of scope for this cleanup.

The same pattern shows up elsewhere: getUserId in BasicDataServiceImpl, parseBase64 in SSOAuthorizeRealm, a discarded initial assignment in AuthorizeRealm, a Role declared outside its loop, redundant parentheses in AttachmentAPI, and Character.toString(' ') replaced by a plain space literal. I'm cleaning these in the same pass for consistency. Since nothing functional changes, existing tests that compare the returned bytes against the zip file contents should keep passing without modification.